The cancel-payment screen's binding class, and its siblings for the amount-due, payment-select and paperless-enroll screens, rely on an interface and a view-lookup helper whose names (a_2, b_2.a) are unclear. They do not use the standard AndroidX view binding contract. Because of this, the bindings cannot be passed anywhere that expects a standard view binding. The cancel-payment binding also gives callers no way to reach its root layout. These screens should work as ordinary AndroidX view bindings that expose their root view, and they should keep their current behaviour of failing on the first missing view.

CancelPaymentBinding stores a private ConstraintLayout root and a set of public final view fields. Its static bind(View) resolves each child with b_2.a(view, id), casting the result to MaterialButton, Group, MaterialTextView, MaterialToolbar or plain View. Every lookup sits inside a labelled block named missingId. Before each lookup the code assigns id to the view's R.id constant, and on the first null result it breaks out so that id names the missing view. The class implements a_2. Nothing in the class body returns root, so callers cannot reach the layout root through this binding.

The cause is only about which types the class depends on. The contract and the lookup helper have names that say nothing about what they are, and the rest of the AndroidX tooling expects androidx.viewbinding.ViewBinding. I plan to implement ViewBinding directly and to resolve children with ViewBindings.findChildViewById. Since ViewBinding requires a getRoot() method, I also add an override that returns the private root field. I type the override's return as ConstraintLayout so callers don't need to cast. The lookup pattern does not change: the same ids, the same order, and the same break-on-null flow.

I could also rewrite bind() into something more compact, for example a loop over ids or a single helper that throws. I'm not doing that. The labelled-block shape and the comments around it are how the other bindings are written too. The sibling classes (AmountDueBinding, PaymentSelectBinding, PaperlessEnrollBinding) are getting exactly the same treatment: new imports, implementing ViewBinding, a getRoot override, and a swapped lookup call. Keeping them uniform makes the migration easy to review. In this file I keep the explicit casts even though findChildViewById is generic. PaymentSelectBinding already relies on inference without casts, so dropping them here would also work, but keeping them avoids churn. Either way, behaviour is the same.

The included progress bar is an edge case. Its root is still looked up as a plain View, null-checked, and only then passed to ProgressBarBinding.bind. That keeps the "check first, then wrap" order that the comment describes. ProgressBarBinding probably needs the same migration so that every binding in the chain shares one contract, and I should check that. The divider views are fetched as plain View with no cast, and that stays the same. The first-missing-id reporting after the block is untouched, so the error still names the earliest missing view in lookup order.

Other code also needs a look. Any call sites that used the binding through the a_2 type, or that called b_2.a directly, need updating. Once all bindings have moved over, the a_2 and b_2 types may have no users left. The build setup also probably needs a check to confirm that the AndroidX viewbinding artifact is on the classpath, since these classes now import it directly.

A test should inflate the cancel-payment layout and call bind on its root. It should then assert that getRoot() returns that same view and that every public field is non-null, which matches the class doc's promise. A second test should bind a layout missing one required id, such as R.id.toolbar, and check that bind throws and names that id instead of returning a partly filled binding. For the include, a test should confirm that the progress bar binding wraps the view found at R.id.progress_bar.